The delete-message acknowledgement handling in NativeClient keeps a second local variable that only aliases the cached InstantMessage looked up by sequence number. The duplicate name makes the success path harder to follow. Tidy the code without changing what callers of the delete callback receive.

In the ack handler, instantMessageModel is read from deleteMessageTemp using seqNumResult, and right after that instantMessage is set to that same reference. The success branch reports the id through instantMessage. The alias adds nothing: it is the same object, it is never reassigned, and it leaves the reader with two names for one value. I'll drop the alias and call getId on instantMessageModel directly. I won't rename the model variable, because the error branch probably uses it too and that would spread the edit.

Behaviour has to stay exactly as it is. The existing comment says the cached entry is dereferenced only when a callback exists. A null cached message with a non-null callback would still throw, just as before, so this edit doesn't make that worse or better. A test should confirm that a successful ack with a registered callback still gets String.valueOf of the cached message's id.